Our data-binding implementation classes match and notify the view model variable with a hard-coded id of 3. If the generated variable ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting or notifying their view model. They should use the symbolic id instead.

TrainTravelAuditorDetailBindingImpl's setVariable checks whether variableId equals 3 before calling setViewModel. setViewModel also calls notifyPropertyChanged(3), and the comment above setVariable simply asserts that id 3 is the view model. The same literal appears in many sibling bindings: TripResult, WorkStudio, Home, MessageList, RemoveRiskControl, FlightRtDetail and others. The number only works while the project's generated id for "viewModel" happens to be 3. If that drifts, setVariable returns false for the real id, and listeners get notified under the wrong one. Nothing fails at compile time.

I'll reference BR.viewModel from com.soltevik.dztmc. That keeps every match and notify tied to whatever the generator assigns. Files that lack the BR import need it added. The dirty-flag bits stay as they are, since they are per-class masks, not variable ids. The existing "Id 3" comments become stale and probably deserve a look. A test should bind through setVariable(BR.viewModel, vm) and assert it returns true and that a property-changed callback fires with BR.viewModel.